The comments in the ad plugin base class, and in the banner ad slot alongside it, are long and spell out call sequences across other classes: which controller creates the plugin, which request methods come first, which load methods follow. That detail goes stale easily. Trim the comments to short notes on intent, with no change in behaviour.

MkAdBasePlugin has a multi-line Javadoc describing the whole flow. AdController.initPlugin creates it by class name from meta-data, then setup runs, then requestFullScreenAd / requestBannerAd, then the SDK is initialized through a per-subclass MkAdSdkInitializer, and only then loadInterstitialOrReward / loadBanner, or a load-failure notice. This duplicates knowledge held elsewhere. If any of those names move, the comment quietly becomes wrong. I will reduce the class comment to the one point the code here actually shows through the bannerAfterSDKInitialized / fullScreenAfterSDKInitialized listeners: load only after SDK initialization succeeds.

The field comments need the same treatment. bAdLoaded's name is self-explanatory, so its note can go. bSkippedRewardedVideo is not obvious, because true means shown-but-not-yet-rewarded, so I will keep a short line comment for it. BannerAd gets the same cleanup, and I need to keep its meaning about AdView versus plugin banners. The code does not change, so there is no new behaviour to test. Compiling is enough, along with a check that nothing in the project parses these comments.